Every locale-aware listener, including PeriodAVGTableModel, compares event names against a hand-typed "localeProperty" string. If the name LanguageHelper fires ever changes or is mistyped in one class, that component silently stops relabelling on a language switch. The name should come from one shared place.

Right now PeriodAVGTableModel.propertyChange calls setLanguage only when the event name equals the literal "localeProperty". The same literal is copied across many listeners: ribbon bands, panels, action factories, DerbyHelper, AbstractFileParser and others. Nothing ties these copies to the name LanguageHelper actually uses when it fires. A typo or a rename breaks the match with no compile error, and a component just keeps its old labels. I want LanguageHelper to own the name as a public constant, PROP_LOCALE, and every listener to compare against it.

Here that means importing LanguageHelper and swapping the literal for LanguageHelper.PROP_LOCALE. Comparing as constant.equals(name) keeps null names safe. I keep the filter rather than reacting to every event, because other LanguageHelper properties must still be ignored. LanguageHelper's own firing code should use the constant too, which still needs a look. A test should fire a locale event using the constant and check that setLanguage runs. It should also check that any other property name is ignored.